The saved-locations list reads its API client and location mapper from RestrictionHandler fields that no longer match its current shape. It calls a mapper method named callbackInvokedCount that is not a mapping call. Loading saved locations should use the handler's current slots and the mapper's real mapping method.

Right now LocationListLambda casts repository.target to PeldarexApi to fetch saved locations. It then maps each result through (repository.state as LocationMapper).callbackInvokedCount. Sibling callers such as the location lookup, the car details lookup, the default-location setter and the delete call are moving to reading the API from RestrictionHandler's second slot and the mapper or property repository from its third. This class has to follow the same layout, or the cast fails or reads the wrong object. I also switch callbackInvokedCount to LocationMapper.map. That name states the intent, and the lookup lambda uses the same call.

The handling stays as it is. A null success body is still an unknown error, an empty list still maps to an empty list, and an ApiError still goes through StringUtils.handleApiError. The comment about ClassCastException needs updating to name second and third. A test should mock a handler with a PeldarexApi in second and a LocationMapper in third. It should check that a success list comes back mapped item by item, and that a null result and an ApiError both throw.